The resume-play and static-recommended widgets each use their own callback class, while the other recommended widget path uses WidgetItemsCallback. All of these should share one callback. Each path should still report its own distinct fallback error code when a failure arrives without a message, so the failures stay distinguishable.

Today WidgetItemsCallback copies the fetched items onto the action's widget on success. On failure it emits a BlimThrowable, using the BlimError's message or, when that is missing, the fixed string "dynConNullError3". In WidgetContentAction, the resumePlayWidget branch goes through DynamicContentWidgetSubscriber and the recommendedStatic branch through HubWidgetSubscriber. These probably exist mainly to report different fallback codes, which look like "dynConNullError1" and "dynConNullError2". I still need to check whether their success handling differs in any real way before I replace them.

I'll give WidgetItemsCallback a nullError constructor parameter that defaults to "dynConNullError3". The recommended branch keeps its current behaviour without changes, and the two other branches pass "1" and "2". I prefer this to subclassing or keeping separate classes because only the string differs. Once nothing else uses the old classes they can probably be deleted. A test should check three things: a null BlimError produces each branch's own code, a non-null message still takes priority, and the default stays "dynConNullError3".